The Android bridge that passes device events to Unity still calls the old method names on the network monitor and the location helper. Those helpers are being reorganised around receivers and a single location request entry point, so the bridge has to follow or it will stop building. Nothing visible should change: Unity's "JavaManager" object must keep getting battery, network and location updates exactly as it does now.

Right now NativeBridge sets up a NetworkMonitor and calls registerBatteryListener and registerWifiListener on it. It then calls LocationHelper.requestLocationUpdates twice: once at startup and once in onPermissionResult, both with a zero interval and zero distance. The battery and network callbacks send strings to "JavaManager" through "ReceiveBatteryChangeBrocast" and "ReceiveNetChangeBrocast". The location callback looks up the locality for its first fix and then stops updates. The helpers now use receiver-based names, registerBatteryReceiver and registerNetworkReceiver, which fits better because the network one probably covers more than Wi-Fi. Location requests go through requestLocation, which wraps our LocationCallback in a LocationUpdateListener that passes fixes and status changes on to it. I could keep the old names as aliases in the helpers, but that leaves two ways to do the same thing, so I would rather update the callers.

The change here is only the call sites. The callback objects, the Unity object and method names, and the 0L arguments all stay as they are. I must not miss the second location request in onPermissionResult, and I should look for other callers of the old names elsewhere in the project. BatteryListener describes its value as a percentage level, and the bridge forwards it unchanged. A test should check that a battery change, a network change and a location fix each still produce the same Unity message, both at startup and after the permission result.